After the device rotates, the red-packet hook keeps using the screen width and height it measured in the original orientation. That leaves its screen-based calculations wrong in the new orientation. The stored size should refresh whenever the screen orientation changes.

Right now ensureScreenSize caches sScreenW and sScreenH from Display.getRealSize the first time it runs. It returns early whenever both are positive. Once measured, the values never update, so after a rotation the width and height are effectively swapped relative to reality. Anything that reads them is then working against the wrong dimensions.

The simplest fix that keeps the cache is to also remember the orientation the size was taken in. I read the current orientation from the view's Configuration and treat the cache as valid only while it matches. An alternative is to query getRealSize on every call, but the early-return structure suggests this runs often, and a single int comparison is cheap. I store the orientation only inside the successful branch, next to the size. If the WindowManager is null or the lookup throws, the next call retries instead of caching a stale pairing. One edge case is a size change without an orientation change, such as foldables or multi-window. This probably doesn't cover it, and that is acceptable for now. A test should rotate and confirm that sScreenW and sScreenH swap to the new real size.